When nobody has stored an email yet, as on a fresh install, asking the app to open the Google account chooser does not reliably bring it up. It should open the chooser for result with the request code the caller passes, whether or not an email is stored. First-time users need it to pick the account they sign in with.

ActivityUtils.startGoogleAccountChooser takes an activity and a request code and should start the system account picker for result. My guess is that it reads the stored email from SharedPrefsManager to preselect an account. On a fresh install that value is empty or null, and the method probably crashes or returns before starting anything, so the caller never gets the chooser or its result. I still need to confirm that path in the code. The fix is to treat a missing email as "no preselected account" and always launch the chooser with the caller's request code. I won't write a placeholder email into the preferences, because that would leak into other code that checks whether an email exists.

The test should be isolated from the host and stub flows the other startup tests use. A plain Activity from Robolectric.setupActivity is enough, with nothing stored in preferences. I call startGoogleAccountChooser(activity, 5) and assert that the shadow's next started activity for result carries requestCode 5. That pins both points: the chooser opens with no stored email, and the caller's code is passed through unchanged.